In the recent-files list on the home screen, the delete button on a row is reached in the test by clicking it directly, as if it were always visible and tappable. A user has to swipe the row left to reveal the 删除 menu first. The test should delete a file the way a finger does, and confirm that the tap deletes the file without opening another screen.

Right now the test looks up the first row through the layout manager, finds R.id.ivDel and calls performClick on it. That skips the gesture completely. The swipe can be broken, or a tap on the row can also start the item's click handler and open a screen, and the test still passes. I want it to send real touch events to the RecyclerView instead: a down near the right edge of the row at mid-height, a series of moves leftward, then an up. After that, a tap on ivDel goes through the row's own touch dispatch. I am using the test's row and tapInRow helpers for that, and I still need to check that both exist and behave the way I expect.

The extra check is that started(home) is null, so the tap on delete opens no activity. The test keeps checking that the adapter empties, the local file is gone, and the database entry is removed. The move events step toward zero with increasing event times, so any velocity or slop threshold in the swipe layout probably sees a real fling. I should confirm that the swipe distance is enough to open the menu.